In the seat games, buying shots opens a spinner with an "adding fire" message while the purchase is processed. The coins are charged and the balance updates, but the spinner stays on screen afterwards, so the player is stuck behind it. This happens in Sea King and probably in every game screen that uses the same purchase flow. The spinner should close once the purchase is answered. The screen tests should check this for both the Sea King and Everyday Go seats: the spinner appears, the balance drops by the price, and then the spinner goes away.

BaseNoInvokeActivity keeps its own private mLoadingDialog. showLoadingDialog opens an uncancellable waiting dialog into that field, and hideLoadingDialog dismisses only that field. The purchase flow on the game screens is different. It probably opens its spinner through BaseActivity's showProgressDialog, which stores it in mProgressDialog, and then closes it with hideLoadingDialog when the gunpowder answer arrives. The two calls use different fields, so the close does nothing and the "adding" spinner stays up. The Sea King test only waited for tv_coin to show the lower balance, so it never noticed that the dialog was still there.

I could change every game screen's answer handler to call hideProgressDialog. That fixes only the call sites I find, and the next screen written the same way would break again. I would rather have the base class keep one spinner. showLoadingDialog will store its dialog in mProgressDialog, and hideLoadingDialog will just call hideProgressDialog. Then either close method dismisses whichever spinner is up. The private Dialog field and its import go away. Opening a reconnect spinner still checks that no dialog is already showing, now by looking at mProgressDialog, so it won't open a second one on top of a visible purchase spinner. The explicit hideLoadingDialog in onDestroy also goes. I still need to confirm that BaseActivity dismisses its progress dialog on teardown, so that no window leaks when a screen closes with a spinner up. One side effect: a reconnect spinner and a purchase spinner now share one slot, so closing either one closes the one on screen. That seems acceptable, because only one spinner can usefully show at a time.

In the test, the Sea King code for opening the shell offer list and clicking the first offer moves into a helper. The helper takes the add-fire button id and the "adding" string. It taps the button, finds the RecyclerView in the latest dialog, waits for children, and clicks the first one. It then asserts that a dialog with the adding text shows. Next it waits for tv_coin to read 10 less than after the seat was taken (before − 20). Finally it waits for that dialog to be gone. The last step is the regression check; without the base-class change it should time out.

I'll use the helper for Sea King with stv_add_fire and unified_sea_king_fire_adding. For Everyday Go I'll add a purchase with stv_add_fire1 and unified_everyday_fire_adding, placed right after takesSeatOne and before ivConfirm. That way the existing close-and-settle steps run with a purchase already made.